The two business composables for the business header and the address section do not line up with the rest of the codebase. They call composer members, a modifier helper and a section wrapper under names that do not match what the project actually provides, and the typography value is declared with the wrong type. As a result the code does not build cleanly, and a reader cannot tell which real APIs are meant. I want both composables to use the right composer state, modifier helpers, typography type and section container. Their visible behaviour and the argument wiring to their children should stay exactly as it is today.

The header composable starts a node with an alpha-1 modifier and a remembered top/start style. For the node it reads a key hash from `composerImpl.compoundKey`, a handler from `composerImpl.currentScope()`, and a wrapped modifier from `ComposeHelpers.wrapWith`. It then draws the category text, or "-" when the category is empty, and shows `BusinessIcon` inside a padded, scroll-edged panel. The address composable works out `addressVisible` from `showAddress` and whether the address is non-empty. It then passes a `BusinessAddressContent` lambda to `BusinessSurface.show`.

The problem is that these names describe the wrong things. A node that can be reused stores the compound key hash and the current composition-local map, not a recompose scope. The connected-accounts content stores the same pair, and its comment says so. So the key should come from `compoundKeyHash`, and the stored value should be a `LocalsMap` from `currentLocalMap()`. The modifier step is a materialization of composed modifiers against the composer, so `ModifierHelpers.materializeIn` is the honest name for it. `ZoomTypography.defaults` is a material3 `Typography`, not a `TypographyScale`, so I fully qualify it as `androidx.compose.material3.Typography`.

Inside the `BusinessIcon` call, the helper given 16, the padded modifier, 1.0 and 200.0 is named `offsetAndScale`. From its arguments and from the `withScrollEdge` wrapping around it, it is probably the clipped-fill helper, so it becomes `ModifierUtilsKt.clippedFill`. I still need to check that helper's parameter order to be sure the same four values mean the same thing there. In the address composable, the frame that takes a visibility flag, a content-visible flag and a composable lambda is the section container. The address content's own documentation calls it the section frame. So the call goes to `SectionContainer.show` with the same arguments.

I am not changing any logic, only the names and one declared type. The other option the code suggests is to leave the call sites alone and add aliases under the old names. I reject that because it keeps misleading names such as "wrapWith" and "scope" for a map. The rest of the change moves other files toward the real Compose types in the same way, for example `ExposedDropdownMenuBoxScope` and `CompositionLocalMap`, so matching them here keeps things consistent.

The changed-flag arithmetic has to stay exactly as it is. For `BusinessIcon` that is `flags & 0x70 | flags >> 3 & 0x380 | flags << 9 & 0x1c00 | 0x8000 | flags & 0xe000`. For the section container it is `flags >> 15 & 0xe | 0x180`. The comments explain those slot moves, and the new callees have to accept the same parameter order. I will check that the section container's first two parameters are the visibility flags in the same order as before; otherwise the hidden-address case would flip. The empty-category fallback to "-" and the `skipToGroupEnd` path when nothing changed stay as they are.

First of all, the file has to compile against the real helpers. A UI test should then cover three things. An empty category shows "-". The address section hides its content when `showAddress` is false, and also when the address is empty. The header panel keeps its 16 dp padding and rounded corners, with a height bound of 200. A recomposition test that changes only the business name would confirm that the slot remapping still marks the right `BusinessIcon` argument as changed.